The points shown on a task's difficulty badge, such as "Easy · 10 pts", are looked up from the wrong state fields. The choice between a per-member config and the default config should follow whether the task was assigned by me. The badge should read from the member relationship configs or the relationship config. Wrong values here mislead users about task rewards.

Right now the badge code reads TaskUiState through mutableState4. It branches on usesGroupPoints, uses groupPointsConfigs keyed by the assignee id or defaultPointsConfig, and passes the result to RelationshipPointsDefaults.pointsFor with the difficulty. The state the screen relies on probably now exposes isAssignedByMe, memberRelationshipConfigs and relationshipConfig. So the lookup should branch on isAssignedByMe: when true, fetch the config for taskDto2.getAssignedToId() from memberRelationshipConfigs, otherwise use relationshipConfig. Those older fields still need a look to see whether they are kept in sync or left stale. The cast to RelationshipPointsConfigDto and the string building stay as they are.

The null case stays in place. A null result from pointsFor still prints as "Easy · null pts", as the comment says. A test should cover both branches of isAssignedByMe. It should check that the member config is chosen by assignee id, and that a missing key ends up in pointsFor as null.